The guard every request method calls first is named `ensureAuthenticated`, but all it checks is that the SDK is initialized. The name misleads readers and callers into thinking a login or session is verified. The name should describe what the check actually does, and behaviour should stay exactly the same.

In ApiRequest, the protected `ensureAuthenticated(listener)` only tests `ShpSdk.isInitialized()`. When that fails it reports SdkException 10001 and returns false, and its doc comment says so. In RouterAccessManager, `sync`, `updateDevices` and `updateStatus` each call it before doing anything else. The warning in `sync` already says "sdk not init". Whoever reads `ensureAuthenticated` reasonably assumes credentials are checked, and they are not. I rename the method to `ensureInitialized` rather than add a real authentication check. Adding one would change behaviour and error codes across every manager, and that is a separate decision. The body, the 10001 error and the early return stay as they are.

The method is protected on the abstract base class, so every subclass call site has to move at once, or the build breaks. That means RouterAccessManager, DeviceList, NotificationManager2, HomeAwayController, VoiceControlSettings, CardList, SecurityScore, VulnScanManager and probably others. Some comments, such as those in DeviceList, still say "authentication" and could use a look. A test should confirm that an uninitialized SDK still produces 10001 and sends no request.